WeatherAlertFragment overrides back, up and toolbar hooks under its own names, while BaseFragment now expects one shared set of names across all fragments. The fragment should follow that shared contract, so it still builds and back, up and its toolbar behave as before.

Right now WeatherAlertFragment overrides onBackPressedPropagation and onNavigateUpPropagation. Both call viewModel?.goBack() and return NoPropagation. Its toolbar comes from createToolbarConfig, built with MessageDialogBuilder. The other fragments use several different names for the same hooks (getLeftPropagation, onBackEvent, onUpPressed, createNavigationConfig, createNavigationBar and so on). The base class is being moved to a single contract: leftPropagation and centerPropagation as properties, plus getNavigationBarStyle(navigationContext). This fragment's overrides therefore no longer match anything. I map back to leftPropagation and up to centerPropagation, each as a getter. I rename the toolbar builder and leave its body as it is.

Making these getters keeps the goBack() side effect, so every read counts as a press, as the other fragments' comments say. I want to check that the navigation layer reads each property exactly once per event. A test should confirm that one back press and one up press each call goBack once, return NoPropagation, and that the toolbar config is unchanged.